Tapping an attachment in a message cloud does nothing unless the cell has its own click handler. The host app needs one app-wide fallback, such as opening a viewer, for attachments that lack a handler. That way every cell does not have to wire this up separately.

CloudViewPlugin currently declares only an empty dependency and Unit customization options. It has nowhere to hold a behavior shared by all clouds. An attachment cloud item can carry its own AttachmentClickListener, and a null listener is meant to fall back to a default. The plugin object is a natural home for that default, since it is a singleton the app already configures at startup. I'm adding a private nullable field with a setter and getter instead of pushing the default through customizationOptions. The type of customizationOptions is Unit, so changing it would ripple through BasePlugin's generic parameter. A plain setter also lets the app replace the listener or clear it by passing null.

The null case matters. When neither the item's listener nor the default is set, the click should be ignored rather than crash. The attachment view's click code still needs checking so it resolves the item listener first and then falls back to CloudViewPlugin.getDefaultAttachmentClickListener(). A test should check this order: the per-item listener wins, the default is used when the item listener is null, and nothing is called when both are null.